The famous-doctor detail page needs its article list covered by a test. The list should show the selected doctor's own articles, not the signed-in viewer's. Nothing checks this today, so the page could quietly show the wrong person's articles.

The ActFamousDoctorTest case today opens a famous doctor from the list and reaches ActFamousDoctorDetailInfo2. It then clicks item_head_img_records and waits for that click's answer. The existing comment says the page built the viewer's empty list when it loaded. That is how the page would behave if it asked for articles by the viewer's identity. So whose list appears on load is exactly what is at risk, and I want an assertion at that point.

Before the existing wait and the records click, I'll take the refreshable ListView inside the PullToRefreshListView `doctor_study_list`. I'll wait until its adapter has exactly 2 items. Then I'll check that the first row's `jc_title` reads "New guidance on heart failure". An exact count plus a known title pins the doctor's articles rather than merely some non-empty list. Whether the seed data really holds two such articles for that doctor still needs a look. The added assertions need a TextView import.